Searching by number misbehaves in three ways. A number with no matching contacts does not finish cleanly: the old results stay and the search never settles. The validity flag on each result comes from the fragment's stored validity state rather than from the number being searched, so it can be wrong. The "you are offline" message appears only when the connection error names one fixed server address, so other connection failures are not reported as offline. Empty results should clear the list, each result should carry the right validity, and any connection failure should show the offline message.

In the by-number branch of the response handler, the body's contact list is stored in AppStartInfo.contactsList. If that list is empty, the handler returns at once. That skips the filtering loop, ByNumberFragment.addAllContacts and the pendingCount increment, so the fragment probably never refreshes its list or ends its progress state. I'll remove the early return. An empty source then gives an empty destination, the loop does nothing, and the same completion path runs as for a non-empty result. A test should search a number with no matches, wait for the progress bar to go away, and expect zero names.

Each Contact built here gets fragment2.phoneNumber, fullNumber and country, not the entry's own number. I'll keep that, and the 0 flag, as they are. The validity argument, though, reads fragment2.isValidNumber, which is fragment state that may not match the number just searched. I'll compute it from the searched number with helpers.AppContext.isKnownNumber(fragment2.phoneNumber). I should check what that helper treats as known for local and international forms. The code comment also needs to stop claiming validity comes from the fragment.

The failure handler shows msg_offline only when String.valueOf(t.getMessage()) equals a full "Failed to connect to" message that includes one hard-coded address and port. Any other host, port or address form misses it. Matching on the "Failed to connect to" prefix covers these. Other failure kinds, such as timeouts or unknown hosts, still fall outside this branch, and whether they should show the offline message still needs a look.